The enum bean for accessory quality options is named `CommonEnumBean2`. The name says nothing about what the class holds, and the "2" suggests a duplicate. I want it renamed to say that it is an id/name enum item. The quality-list API and everything that consumes it should use the new name, so the code reads clearly and nobody confuses it with other common enum beans.

Today `SettledApi.getAccessoryQualityList()` returns `Observable<BaseResponse<ListWrapper<CommonEnumBean2>>>`. The bean is a Serializable class with a `Long id` and a `String name`. It is a pure rename, with no behavioural change: only the class declaration line, the type references and the imports differ. I am going with `IdNameEnumBean` because it describes the two fields. I am keeping the package `com.velrinix.onecar.common.bean` so that only the simple name changes in imports.

The type flows through several layers, and each one needs updating: `SettledRepository`, `StoreSettlePresenter`, the view callback in `MerchantEnterContract`, `SettledCreateStoreActivity` (the field and the loop that reads `getId()`), `ProcessCreateStoreViewModel.qualityList` and `getQualityStr`, and the data-binding implementation class. Since the class is Serializable, it is worth checking whether any instance is persisted or passed through a Bundle, because the class name changes. I also still need to search for other users of `CommonEnumBean2` outside this flow. A test only needs to confirm the build compiles and the quality list still loads and joins names.